The share helpers send nothing today. Every method, whether for WeChat, Moments, a WeChat mini program card, QQ, Weibo, a picture or the deposit text, only asks whether the client app is installed. If the answer is no, it shows a "not installed" toast and reports an error to the listener. If the answer is yes, it does nothing. The title, description, link, thumbnail, image and text the callers pass in are never used. Each helper should build the matching Umeng share content for its target platform and send it there. A caller-supplied listener should still receive the share result.

Right now every public method in ShareUtils hands off to a private share(activity, media, listener). That method asks UMShareAPI whether the client for the given SHARE_MEDIA is installed. When it is not, it shows a toast through ToastUtil: "您还未安装QQ!", "您还未安装微博!" or "您还未安装微信!". It then calls listener.onError if a listener was given. When the client is installed, the method just returns. None of the arguments other than the activity and the platform ever reach the share SDK: url, title, content, thumb, the UMWeb, the text and the filePath are all ignored. The class comment even says the content is not sent. The cause is simple: nothing ever builds a ShareAction.

My plan is to have each method build its own ShareAction(activity), set the platform, attach the right media and call share(). Keeping the private share helper and adding a media argument would not help much, because the content types differ. Some methods share a UMWeb, one a UMMin, some a UMImage and some plain text. Each of those goes through a different withMedia or withText call, so a single helper would just add branching. The methods that take a UMShareListener pass it on with setCallback, so callers still get onResult, onError or onCancel, now from the SDK instead of from our own install check. The methods without a listener, which are shareToWX, shareToWXMiniApp and shareDepositToWx, do not call setCallback at all. The install check and the toast go away, and so does the ToastUtil import. Whether the SDK itself tells the user about a missing client is worth a check on a device.

shareToWX builds a UMWeb from url, title and content. shareToWXMiniApp builds a UMMin the same way and also sets the user name to id, the mini program's original id. The thumb parameter is typed Object. Callers probably pass either an image URL or a drawable resource id, so a small helper turns a String into UMImage(activity, String) and an Integer into UMImage(activity, int). Anything else, including null, gives a null thumb rather than throwing. I will document both accepted forms in the class comment.

The picture methods wrap new File(filePath) in a UMImage. If the path points at a missing file, the result depends on the SDK, probably an onError to the listener, so that needs a look. shareToWB and shareDepositToWx share plain text with withText. shareToWXCircle and shareToQQ pass the caller's UMWeb straight through.

One gap is still there: the miniProgramType argument is accepted but never applied to the UMMin, because the share SDK used here does not tell release, development and trial builds apart. I will say so in the method's doc comment so callers are not misled. Whether the type can be set somewhere still needs a look. The public signatures do not change, so callers need no edits.

A test should check what each helper hands to ShareAction: the platform (WEIXIN, WEIXIN_CIRCLE, QQ or SINA), the media kind and its fields such as url, title, description and the UMMin user name, and that the same listener object is registered as the callback. The thumb helper should be tested with a String, an Integer and some other value, checking that the last gives null. It should also be checked that no "not installed" toast or synthetic onError is produced any more.